When the hand/face region extends past the right edge of the screenshot, cropping fails. The exception is caught, so the photo is never passed on to the scan step and the user gets no result. The crop should be limited to the screenshot's right edge, the same way the bottom edge already is, so the scan still runs.

Right now the code in HandScanPresenter takes a screenshot with BitmapUtils.shotScreen and crops it to faceRegion. It already clamps the crop height. If getY plus getHeight is larger than the shot height, it uses shotBitmap.getHeight() minus getY. The width is passed to Bitmap.createBitmap unchanged. When getX plus getWidth goes past the shot width, createBitmap throws. The surrounding catch swallows the error and startScanPicture is never reached. Nothing is saved and the scan does not start.

The simplest fix that matches the existing code is to clamp the width the same way the height is clamped. If the region runs past the right edge, the width becomes the shot width minus getX. I'll also update the comment above the crop, which currently says x and width are not clamped.

The clamp does not cover a negative x or y, or an x at or beyond the shot width. In the last case the width would be zero or negative and createBitmap would still throw. I'm leaving those as they are.

A test should use a region whose right edge overflows the shot. It should confirm that the crop width equals the shot width minus x, and that the scan still starts. A region that fits should keep its original width.